At startup the app wires its HTTP request pipeline by hand. It builds its own registry, resolver, dispatcher and worker threads, and gives the resolver no cache directory, so responses are probably never cached on disk. That start-up and shutdown sequencing is duplicated here and easy to get wrong. We want the request pipeline on the standard Volley request queue instead, with a real on-disk cache under the app's cache directory and the queue's own start lifecycle. Initialisation must keep configuring the HTTP-DNS proxy exactly as before, using the current HttpDnsChecker, ProxyConfig and NetworkHolder APIs.

Today `HttpDnsInitializer.init()` does two jobs. First, when no DEFAULT-type entry exists, it installs the custom DNS config into `HttpDnsChecker`, sets up `ProxyDnsUtils` with an `HttpDnsResolver`, and creates a DEFAULT `ProxyConfig`. If that config already knows its IP, it pins an HTTP `Proxy` to that address and port. Otherwise it flags the config to resolve on start and starts it. Second, it builds a `RequestRegistry` from a `Resolver` made by a `ResolverBuilder` with `cacheDir = null` and a `StackAdapter` around `OkHttpStack`. It then runs the whole lifecycle by hand: it quits any dispatcher, flags and interrupts non-null workers, creates a new `Dispatcher`, fills every worker slot with a new `Worker`, and only then attaches the registry to the holder.

The second half is the problem. It reimplements what a request queue already does. The null cache directory means there is probably no disk cache at all. The stop-then-start logic is also mostly ceremony, because the registry was created a few lines earlier, so its dispatcher is most likely null and its worker slots empty. I'd rather depend on Volley's `RequestQueue`, whose `start()` stops any running dispatchers and then starts the cache dispatcher plus one network dispatcher per pool slot. That keeps the ordering guarantee the old comment describes: `holder.registry` is assigned only after everything is running.

I'm choosing the plain `RequestQueue` over keeping the custom registry and just passing a real `cacheDir` to the builder. Fixing the builder would still leave the hand-written dispatcher and worker loop to maintain. The transport becomes `BasicNetwork(ok)` in place of `StackAdapter(ok)`. The cache is a `DiskBasedCache` built from a `FileSupplier` that returns a "volley" directory under `zoo.cacheDir`. Passing a supplier rather than a `File` keeps directory work off this init path, because the directory is only made when the cache dispatcher first needs it.

The DNS half stays the same in behaviour but has to follow the current APIs. `HttpDnsChecker` now comes from `app.dns`, and the custom DNS object goes into `noSniConfig`. That setter also builds the `SniManager` from the hosts the filter doesn't exempt, so assigning it is enough. `HttpDnsChecker.proxyConfigs` is a `CopyOnWriteArrayList` that the DEFAULT config is still appended to. On `ProxyConfig` the address and port are read as `localAddress` and `localPort`, and the resolve-on-start flag is `running`. `NetworkHolder` is obtained through `getInstance`. I'll also rename the object's `dnsCache` map to `resolvedIps`, which says what it holds. Anything else reading `dnsCache` or `httpDnsProxy`, or treating `holder.registry` as a `RequestRegistry`, needs a look. The Volley dependency has to be present in the build.

For edge cases, the branch with a known IP must still never call `start()`, and the branch without one must set `running` before `start()`, since the config reads it when it starts. `noSniConfig` can be assigned a value whose filter exempts every host. The `SniManager` is then built over an empty set, which should be harmless. The `FileSupplier` closure captures the application context's `cacheDir`, not an activity context.

A test should pin down the following. After `init()`, `holder.registry` is a started `RequestQueue` backed by `BasicNetwork`. Its cache resolves to a "volley" directory under the application cache directory, and that directory does not exist until the cache is first used. `HttpDnsChecker.noSniConfig` and `sniManager` are set, and `proxyConfigs` gains exactly one DEFAULT entry. When the config has a `localAddress`, its `proxy` is an HTTP proxy on `localAddress:localPort`. When it doesn't, `running` is true and the config was started.